Several runnables and listeners declare local variables that are never used. Each one copies a static field, such as a logger, a trace level or a companion instance, and nothing reads it afterward. This is noise that hides what each branch actually does, and it triggers unused-variable warnings. These dead locals should go without any change in behaviour, ordering or error handling.

In this runnable several branches read a static field into a local and never use it. The Analytics branch assigns `Analytics.LOG` to `logger` before synchronizing on the tracker. The emoji metadata loading path reads `m0.j_2.a` into `traceLevel` before the outer Trace section. It reads it again into `innerTraceLevel` and `traceLevel` inside both catch blocks, just before `Trace.endSection()`. The listener branch reads `x3.i_2.a` into `flag` before the null check. None of these values is ever referenced again. They are only statements that sit next to the real work. I delete the declarations outright rather than turning them into bare field reads. A static field access could in principle trigger class initialization, so I should still check that nothing depends on those classes being initialized at these exact points. That seems unlikely for Analytics, because the tracker is already an instance of it, though `Trace` and the listener are not the classes `m0.j_2` and `x3.i_2`.

The other files get the same cleanup: loggers, companions, flags and encodings that are copied into locals and never used. Tests should confirm that behaviour stays the same. Each `Trace.beginSection` is still paired with one `endSection` on both the success and the throwing paths. Pending analytics events are still sent and cleared under the lock. A null listener is still skipped.